The list adapters import the shared base adapter and view holder under different local aliases: ItemViewHolder and BaseListAdapter in some files, BaseViewHolder and BaseRecyclerAdapter in others. Readers have to map each alias back to its real class. We want every adapter to refer to these classes by their actual names, so the code reads the same everywhere.

ShopPackAdapter imports base.holder.ViewHolder as ItemViewHolder and base.BaseAdapter as BaseListAdapter. It extends BaseListAdapter<CaseListBean> and overrides convert with an ItemViewHolder parameter. Sibling adapters such as CaseListAdapter and CommentAdapter alias the same two classes as BaseViewHolder and BaseRecyclerAdapter. So one pair of classes goes by two sets of names. That is the cause of the confusion, because none of these aliases names a real class.

I am dropping the aliases and importing ViewHolder and BaseAdapter directly. Agreeing on one alias everywhere would still hide the real names, so I am not doing that. Behavior does not change. The convert body, layoutId, and the price formatting stay as they are. This file probably has no other ViewHolder or BaseAdapter (for example the RecyclerView one) that could clash, but I still need to check that across the adapters. The other adapters need the same rewrite. The compiler pins this down: a clean build with the overrides still resolving is enough of a check.